OpinionComponent is declared with an unclear annotation, gq.d_2, whose attributes are just a and b. It should be a standard Dagger component listing ActivityModule and OpinionModule as modules and AppComponent as its dependency, matching the other screens, so the opinion screen's injection builds and reads clearly.

Today OpinionComponent imports gq.d_2 and annotates itself with a = {ActivityModule.class, OpinionModule.class} and b = AppComponent.class. Nothing in the names says which list is the modules and which is the dependency. The same unclear form is used by the About, Design and HouseList components, and by the generated DaggerOpinionComponent through gr.d_2 and gr.m_2. The fix is to import dagger.Component and spell out modules and dependencies with the same classes. @PerActivity and the BaseComponent supertype stay as they are. I keep the annotation's layout rather than inventing a new wrapper, because it maps one to one and the sibling components get the same treatment.

DaggerOpinionComponent and OpinionViewFactory also need to move to DoubleCheck, Preconditions and Factory, or the module won't compile. A test should check the existing flow: OpinionActivity calls inject, then calls providePresenter once and keeps the presenter it gets back. That call should return a presenter. The builder setters should still reject null.